The goods edit presenter no longer fits the goods detail screen's view contract. The screen's view interface now defines its callbacks under different names. The presenter still calls the older names for units, brands, goods detail, the downloaded barcode bitmap, picture upload and the revoke prompt, so the two halves do not line up. I want the presenter to drive the screen only through the contract's names and argument shapes, with no change in behaviour. The public save entry point should also get a name that reads as committing an edit. Until they match, the screen cannot be built against its own interface.

Right now several network callbacks in GoodsEditPresenter end by calling a view method with a name the GoodsDetailView interface does not declare. The unit query calls showBaseUnits, the barcode download decodes the response bytes with BitmapFactory and calls showBarcodeImage, the detail load calls showGoodsDetail, the picture upload calls onPictureUploaded with the returned data and the bitmap, and the brand query calls showBrandNames. The revoke flow uses onRevokeChecked with a boolean and the apply data, and the dialog's left button calls onRevokeDeclined. The interface declares bindGoodsDetail, showBrands, showUnitPicker, uploadPicture, onPicUploaded, enterEditMode and showEditIcon, so the presenter is written against a contract that no longer exists.

The fix is to map each old call onto its counterpart in the interface. The payloads stay the same: body.data for units, detail and brands, the decoded bitmap for the barcode, data plus bitmap for the upload, and a flag plus apply data for the revoke outcome. I am treating the interface as the source of truth rather than adding the old names back to it. GoodsEditPresenter2 and its GoodsEditView are being moved to the same kind of naming, for example showUnitPicker and onPicUploaded, so aligning this presenter keeps the two screens consistent. I am also renaming the public saveGoodsDetail to commitGoodsEdit while leaving its long parameter list and its body untouched.

Both revoke paths have to keep their flags exactly. After a successful revoke through revokeAndRefresh, the presenter passes false with bean.data. When the apply detail loads, it passes true with body.data. Swapping them would invert the showPic meaning the interface gives that first parameter. The left-button lambda on the MsgDialog should still only reach the view and never start a revoke. The dialog keeps its cast of getView() to Context and stays non-cancelable. The barcode path keeps its IOException handling around readByteArray. The naming here is a little unclear: the interface calls the method that receives this bitmap uploadPicture, while its doc comment talks about printing the label image. I will pass the bitmap through as before and not reinterpret it.

Beyond this file, whatever implements GoodsDetailView, probably the goods edit activity, has to implement the new method names. Every caller of saveGoodsDetail has to switch to commitGoodsEdit. I still need to search the project for both to be sure nothing calls the old names, especially any place reached through reflection or click bindings. The presenter's generic parameter is already GoodsDetailView, so the compiler will catch any call I miss.

A test should use a fake GoodsDetailView with stubbed API responses. It should check that each success callback reaches the matching view method with the same payload object, and that the decoded bitmap reaches uploadPicture. It should also check that enterEditMode gets false after a revoke and true after the apply detail loads, and that the dialog's left button only triggers showEditIcon.